When the Google map provider is active, clearing geofence shapes leaves the circles, squares and polygons on the map; only OSM shapes get cleared. Clearing should remove the drawn shapes for whichever provider is active, so stale geofences don't stay visible on Google maps.

Right now `clearGeoShapes` only acts when `mapProvider` is `MAP_PROVIDER_OSM`. In that case it removes `alGeoCircleOsm`, `alGeoSquareOsm` and the other OSM lists through `mOsmMap.overlayManager`. The comment even admits that Google shapes stay on the map. The Google shapes are probably kept in `alGeoCircle`, `alGeoSquare` and `alGeoPolyGon` as untyped objects, so nothing ever calls `remove()` on them. I'll add a Google branch inside the same try block. It casts the circle entries to `Circle` and the square and polygon entries to `Polygon` and calls `remove()` on each. I'll also update the comment.

I'll keep the casts that match how the shapes were drawn rather than changing the list types, because that is less invasive. If a list ever holds the wrong type, the cast fails. The existing catch only prints the exception, so clearing would stop partway. This branch doesn't empty the Google lists, and I still need to check whether the OSM path or the callers clear them. A test should confirm that with the Google provider every drawn shape is removed, and that OSM behaviour is unchanged.